The scan screen's error observer is hard to read and maintain. It leans on helper types and calls with unclear names: the last-scan record, the field holding the scanned barcode, and the routine that fills the "%@" placeholder in the "product not found" message. It also imports `Result` from a package other than the shared cache one and declares a type parameter it never uses. I want it written against standard, readable types, with the snackbar text and analytics event unchanged, so it matches the other observers.

Today `ScannedProductObserver` takes a Result.Error from the one-time value and builds a translated message. For `ErrorType.UnknownError` it reads the view model's `timestamps`, which is typed as the unclear `d.k_2`. It pulls the barcode out through a field named `o` and calls `d.c0.f_2.q(stringError, "%@", barcodeValue, false, 4)` to put the raw barcode value into the message. Then it logs `ScannedProductNotFound`. None of these names say what they do. The class's `<T>` is never used, and `Result` comes from `app.shop.business.cache.result` rather than `app.cache`.

`timestamps` holds a barcode and a time in ms, so I'll type it as `kotlin.Pair<BarcodeResult, Long>` and read the barcode with `getFirst()`. I'll do the placeholder fill with `StringsKt.replace(..., false)`, a plain case-sensitive replace of every "%@". I'm not writing a local string helper, because the Kotlin stdlib is already on the classpath through `Intrinsics`. The `timestamps` field in the view model has to carry the same Pair type, and it already does. The sibling observers need the same cleanup as well: dropping the unused generic and moving to `app.cache.Result`. Anything that instantiates these observers with a type argument must drop it too.

The null handling must stay exactly as it is. If there is no last scan, no first element, or no raw value, the barcode falls back to "". The other error types still show the translated message as is. A test should cover several cases: an UnknownError with a last scan, where "%@" is replaced by the raw value and the not-found event is logged once; the same with no last scan, giving an empty substitution; a non-Unknown error, left untouched; and a null `take()`, which shows nothing.